The animation callback code resets fields on ActionBarOverlayLayout and HideBottomViewOnScrollBehavior through single-letter names like x, l and c. Readers cannot tell what is being cleared. These fields should carry descriptive names so the callback and its tests read clearly.

AnimatorCallback switches on kind. In case 0, onAnimationEnd nulls HideBottomViewOnScrollBehavior.c, which is the running view animator. In case 3, both onAnimationEnd and onAnimationCancel null ActionBarOverlayLayout.x and set l to false. From the test, x holds a ViewPropertyAnimator for the top content and l is a flag that is true while that animation runs, probably for a fling. I want to rename these to currentAnimator, topAnimator and animatingForFling. The behaviour stays the same: the same fields are cleared in the same branches. SwipeDismissBehavior.c also gets a descriptive name, swipeDirection.

This is a field rename, not a wrapper or accessor, so every use has to move with it. That means the owning classes, this callback, and AnimationCallbacksTest, which assigns and asserts these fields directly. Other places that read x, l or c on these classes still need a look. The existing tests should keep their coverage. Case 3 must clear both fields on end and on cancel. Case 0 must null the animator on end.